The GIOP message class holds only header constants and static helpers, so a message read from a GIOP channel connection is passed around as raw bytes. Every consumer has to re-parse the header itself to find the message type, size, request id, whether a response is expected and the service contexts. That is repetitive and easy to get wrong across GIOP versions and fragments. I want one object per received message that carries its bytes and what its header says, and that can produce the message context it is handed on in.

Today `Message` cannot be instantiated. Its constructor is private and empty, and the class serves only as a namespace for the header layout constants (`TYPE_OFFSET`, `SIZE_OFFSET`, `MINOR_OFFSET`, `HEADER_SIZE`), the message type codes, and helpers for the small messages. Code on the channel side that receives a message therefore probably keeps a bare byte array and decodes the header wherever it needs a field. I want the class to also describe a single received message. It should hold the full byte array, header included, so that the type is simply `bytes[TYPE_OFFSET]` and the size is the array length.

The main part of the work is reading the request id, response-expected flag and service contexts correctly for each case. For a whole Request or Reply, meaning not fragmented according to `hasMoreFragments`, I parse the real header through `RequestMessage.read` or `ReplyMessage.read`. Each reader runs over an `IIOPInputStream` built from the ORB and connection that the `GIOPCDRInputHandler`'s data handler supplies. That gives me the service contexts properly, and for a request also `isResponseExpected`. A reply never expects a response.

Other message types, and first fragments, need their own handling. CancelRequest, LocateRequest and LocateReply always carry the request id as the first int after the 12-byte header. In GIOP 1.2 and later every type except CloseConnection and MessageError does so too. For those I read an int at `HEADER_SIZE`. LocateRequest always expects a response. A fragmented 1.2 request expects one when the low bit of the response-flags byte at `HEADER_SIZE + 4` is set. For a 1.0 or 1.1 Fragment message, and for CloseConnection and MessageError, there is no request id. It stays 0, as the accessor's documentation says, and the service contexts stay null.

I am not inventing a separate holder class for this data, because the existing header constants and the fragment and int helpers already live here. Putting the parsed state next to them keeps all knowledge of header layout in one place. The constructor is package-private, so only readers inside this package create instances. `createMessageContext` returns a `GIOPMessageContextBase` wrapped around the message. The buffers argument is accepted for the channel interface but is not used yet. `GIOPMessageContextBase` needs a constructor that takes a `Message`, and the channel reader that assembles a message's bytes needs to construct a `Message` and call `read` with its handler. Both still need a look. I also need to confirm that `ReplyMessage` is reachable from this package and that its `read` and `getServiceContexts` match the request side.

Tests should pin down several things. A whole 1.2 Request should yield its request id, the response-expected flag and the decoded service contexts. A whole Reply should report no response expected. A 1.0 LocateRequest should yield the id at offset 12 with a response expected. A 1.2 request fragment should take the flag from the byte at `HEADER_SIZE + 4`. A 1.0 Fragment and a CloseConnection should leave the id at 0. `getSize` should equal the byte length and `getType` should match the header byte.